The withdrawal screen's presenter is called WithdrawPresenter2, which does not match the naming of its activity, WithdrawCoinV2Activity, or its sibling callback, WithdrawCoinV2Callback. The "2" suffix is unclear and makes it hard to tell which withdrawal flow the presenter belongs to. It should be renamed to follow the WithdrawCoinV2 naming, with all users of it updated and the behaviour left as it is.

WithdrawCallback2 takes its presenter as a WithdrawPresenter2 constructor parameter. It takes one of three modes: 0 address check, 1 submit, 2 verify. In the not-blacklisted branch it casts withdrawCoinV2Activity.presenter to WithdrawPresenter2 and hands that to WithdrawCoinV2Callback with action 2. The presenter class is being renamed to WithdrawCoinV2Presenter, so this file has to follow. I'm updating the constructor type and the cast, and nothing else here changes. I'm not adding a typealias or keeping the old name. A clean rename keeps one name across the activity's generic parameter and createPresenter, WithdrawCoinV2Callback, WithdrawConfirmCallback, WithdrawNetworkClickListener and AccountActionRunnable.

The risk is a leftover reference or import. Kotlin reports an unresolved reference at compile time, so the build checks every use. Reflective or string-based lookups of the old name would still need a grep. The casts keep their current behaviour: they still throw if the activity's presenter is some other type. A test only needs to confirm that the project builds and that the withdrawal flow still goes through the address check, submit and verify steps unchanged.